The accessibility dispatch helpers in Dispatch read semantics configuration from layout nodes: toggle state, state description, text, screen-reader focusability, merging ancestors, and the hidden marker. They declare these values with the type name SemanticsNode. That name suggests a node in the semantics tree, when what these helpers actually read is a node's configuration of properties. The helpers should refer to that configuration under its own type name. Readers should be able to tell per-node configuration apart from tree nodes, and this code should compile against the type that the layout node's accessors now return.

Every helper I'm touching reads the same thing. It takes `node.semantics`, `node.mergedConfig()`, or `ancestor.semantics()` and then looks at its `props` map or its `mergesDescendants` flag. `hasToggleOrSelection`, `stateDescription`, `textOf`, `isScreenReaderFocusable`, the ancestor walk that looks for a merging parent, and `lacksHiddenMarker` all hold that value in a local typed as `SemanticsNode`. None of them uses it as a tree node. They only use it as a bag of properties plus a merge flag, so the declared type misnames what they read.

The fix is to type these locals as `SemanticsBuilder`, matching what the layout node exposes for its semantics configuration. I'm not adding casts or wrapping the value to keep the old name. That would keep the confusion and add noise, and the fields these helpers reach (`props`, `mergesDescendants`) need to sit on the configuration type anyway. The logic stays exactly as it is. The same keys are looked up (`toggleState`, `stateDescription`, `editableText`, `text`, `contentDescription`, `hiddenMarker`), the same null handling applies, and the ancestor loop still skips a parent when `semantics()` returns null or does not merge descendants. Only the declared types change.

Other parts have to move with this. `LayoutNode.semantics`, `semantics()`, and `mergedConfig()` probably need to return the configuration type, and other callers in the project that hold these values under the old name need the same retyping. I'll search for the remaining uses, because a leftover `SemanticsNode` local assigned from these accessors will fail to compile. The null check in the ancestor walk matters: `semantics()` can return null there, and that guard must stay in place.

Since behaviour should not change, the tests should pin down outputs, not types. A toggleable node still reports a toggle or selection. `stateDescription` still comes from the explicit property when one is set. `textOf` still prefers editable text over the first text entry. A node with a merging ancestor is still handled as before. A node whose merged configuration holds the hidden marker still makes `lacksHiddenMarker` return false. Hidden nodes must never be screen-reader focusable.